The abstract hooks in MaterialBrowserView have parameter names that just echo their type with a "param" prefix, such as paramMaterialLibrary. Subclass authors overriding them get unhelpful signatures and tooling hints. The parameters should carry short, meaningful names, with no change in behaviour.

MaterialBrowserView declares six abstract hooks that subclasses implement: insertLibraryNode, removeLibraryNode, refreshLibraryNode, insertMaterialNode, removeMaterialNode and createTreeNode. Every parameter is named after its type with a "param" prefix, so IDE completion and generated override stubs show paramMaterialNode and similar names, which read poorly. I plan to rename them to library, material and groupNode. For MaterialNode I am choosing "material" over "node" because MaterialBrowserView itself already uses mat for the same value, so it matches the surrounding vocabulary. For createTreeNode I am using groupNode so it is not confused with the tree node being returned.

Parameter names on abstract methods are not part of the Java signature. Overriding subclasses keep compiling with whatever names they already use, and callers are unaffected, so nothing else has to change. There is no behaviour to test. A clean compile of the file and its implementers is enough.